Several branches of the shared dispatch function cast their inputs to types that no longer fit the rest of the project. Semantics blocks elsewhere now work with SemanticsPropertyReceiver, while these branches still expect SemanticsReceiver. The collection and map string-formatting branches expect project-local base classes rather than the standard Kotlin abstract collection types. The casts should accept the real receiver and collection types, so that building semantics and printing collections and maps keep working and agree with the other call sites.

The dispatch function switches on kind. Case 0 formats one element for a collection's string form. It prints "(this Collection)" when the element is the owning collection itself, which stops endless recursion. Case 1 formats a map entry, and calling getClass on the entry makes a null entry throw before the key or value is read. Cases 2, 4 and 21 are semantics blocks: they cast their argument to the receiver and then set properties on it. Case 21, for example, sets a description from the formatted number's text, and case 4 works with the handle-info key. The receiver type is now used as SemanticsPropertyReceiver, as the new heading semantics block shows. So the casts to SemanticsReceiver are out of step with that. The payloads in cases 0 and 1 are probably instances of Kotlin's own AbstractCollection and AbstractMap, not BaseCollection and BaseMap.

I'll cast to SemanticsPropertyReceiver in all three semantics cases. I'll also cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, written fully qualified. The file uses Map.Entry, probably from java.util, and a plain AbstractCollection or AbstractMap could then be confused with the java.util classes of the same names. Keeping a local alias type would only hide the mismatch. Nothing else about the branches changes: the identity check, the null-entry behaviour and the space-joined label text stay as they are.

Other places still need a look. Any remaining references to SemanticsReceiver, BaseCollection or BaseMap have to go. PropertyKeys.setDescription and the handle-info setter must accept SemanticsPropertyReceiver. Tests should check three things. A collection that contains itself must print the fixed marker. Map formatting with a null entry must still throw NullPointerException. The semantics blocks for cases 2, 4 and 21 must run against a real receiver without a ClassCastException and set the expected description or handle info.